The cactus projectile and cactus plant code wraps every sound registry lookup in an explicit SoundEvent cast, and the projectile's entity type lookup in a generic EntityType cast. These casts are redundant because the registry already returns the right type. They add noise and may trigger unchecked or redundant-cast warnings. The code should read cleanly with no change in behaviour: same sounds, same volumes and pitches, same projectile spawning.

In the projectile entity, the balloon-hit branch plays "entity.item.break" and the general hit path plays "entity.player.hurt_sweet_berry_bush". Both pass the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) through a (SoundEvent) cast before handing it to playSound. The plant entity does the same in getHurtSound, getDeathSound and the shoot sound. It also casts CACTUSPROJECTILE.get() to EntityType<CactusprojectileEntity>. The registry lookup is probably already typed to SoundEvent, and the deferred entity holder probably already yields the concrete EntityType. That would make the casts dead weight, and the generic one is likely an unchecked-cast warning. I'll drop the casts rather than suppress warnings. That keeps each call site otherwise untouched: same resource locations, SoundSource.NEUTRAL, volume and pitch values.

Once the casts go, the SoundEvent import in the projectile file has no other use there, so it goes too. The plant class still needs it for its return types. If the registry's get ever returned something wider, compilation would fail, and that is the check I want here. Other files probably repeat the same pattern and should get the same cleanup. There is no behaviour to test beyond the project compiling cleanly. A quick in-game check that the hit, break and shoot sounds still play is enough.